The list adapters name the same operations differently: some screens empty an adapter with clear(), others with clearItems(), and pages are added with addItems(). The coupon management screen and every other caller should use one consistent pair of names for emptying and appending, with no change in list behaviour.

Today showCoupons in the coupon management fragment calls couponAdapter.clear(), sets the empty layout, adds the page with addItems() only when coupons is non-null, and turns load-more off for a null or empty page. appendCoupons calls addItems() on a list it assumes is non-null and also stops load-more on an empty page. The problem is naming, not logic. The adapters probably share a base type whose data operations are being unified as clearData() and addData(). I would rather move every caller to those names than keep clear(), clearItems() and addItems() as aliases, because aliases preserve the very ambiguity this work removes.

The coupon, town, activity, address, goods, fans, shopping-centre, integral and spec-group callers all need the same switch. The integral fragments keep addAll(), so I leave that call alone. Behaviour must stay identical. In particular, I still need to check whether clearData() and addData() notify the RecyclerView the same way the old methods did, since AddressManageFragment calls notifyDataSetChanged() itself. A test should check three things: showCoupons(null) leaves an empty list with load-more off, appendCoupons adds items at the end, and a first page replaces earlier items.